WallpaperPagerAdapter imports Fragment and FragmentStateAdapter under meaningless aliases, so its signatures are hard to read. The same aliases appear in several other pager adapters and fragment helpers. Use the real AndroidX names throughout so readers and IDE navigation see what each type is.

Today WallpaperPagerAdapter imports androidx.fragment.app.Fragment as oo000Oo_2 and FragmentStateAdapter as o0o00oo. The constructor parameter `activity`, the supertype and the return type of createFragment all use these aliases. Nothing about the behavior depends on them. The `as` clauses only rename the types, so dropping them and writing Fragment and FragmentStateAdapter gives exactly the same compiled result. The adapter still builds from the fragment's childFragmentManager and lifecycle and still returns tabs from WallpaperMainFragment.getTabList().

I could add a typealias instead, but that would keep a second name around for no reason, so plain imports are the better fit. The same aliases appear in other files, including TabPagerAdapter, TabPagesAdapter and the RxPermissions alias in RequestLauncher, and I'll clean those up together so the names stay consistent. There are no runtime edge cases. The check is simply that the project still compiles, with no alias reference left unresolved anywhere.